The class holding recently used emotions is called EmotionRepository2. The name sits next to EmotionRepository and EmotionRepository3 and says nothing about what the class does. Anyone reading SocialMessageViewModel, the emotion panel or the recent-emotion presenter has to open the class to learn that it deals with recents. The class should have a name that describes its job. Its behaviour must not change, and the project must still compile and wire up through dependency injection.

Right now SocialMessageViewModel takes an EmotionRepository2 and stores it in a field already named recentEmotionRepository. The field name tells the real story and the type name hides it. The class is a @Singleton built from RecentEmotionDao, KeyboardEmotionManager and EmotionDao, so it is clearly about recent emotions. I'm renaming the type to RecentEmotionRepository. I'm not renaming or merging EmotionRepository3, because that is a separate cleanup and its role is less clear to me. This is a pure rename: no constructor arguments, field names or parameter order change.

Because the type is injected, every place that refers to it has to change together. That means the imports, field and constructor in SocialMessageViewModel, EmotionPanelViewModel and RecentEmotionPresenter. It also means the hand-written Dagger factories: SocialMessageViewModelFactory, including its Javadoc link, RecentEmotionPresenterFactory, and EmotionRepositoryFactory, whose generic parameter and return types change. The class file itself moves to match the new name. I still need to search for any leftover mention, for example in other factories or modules. A compile plus one injection of each consumer is the real test here. No behaviour test is needed beyond existing ones still passing.